The visit-list observer decides whether to restyle the finish-route button. It reaches into view-model internals: it reads the raw `visitFilter` LiveData through an unclear `d()` call and uses the use-case field directly. It should go through the view model's public accessors instead, so the observer stops depending on those internals.

Right now FragmentObserver checks whether only red-flag visits are shown. To do that it reads `viewModel3.visitFilter.d()` and compares the result with `VisitFilter.RED_FLAGS_VISITS_ONLY`. If that is the case it returns and leaves the button alone. Otherwise it calls `viewModel32.getFinishRouteButtonStatusUseCase.execute(allVisits)` as a bare field access. Both reach past the view model's surface. The `d()` name is also unclear to anyone reading it, although it is clearly meant to return the LiveData's current value. I'll switch to `getVisitFilter().getValue()` and `getGetFinishRouteButtonStatusUseCase()`, which are the Kotlin-style accessors. I'm not adding a new helper on the view model, because the same pattern appears elsewhere. FragmentObserver2 needs the same filter reads converted, and the order-summary check listeners need `tab`, the primary and secondary filters, and their `d()` calls converted.

The condition must stay exactly as it is, redundant clause included. It is still "red-flag filter enabled and RED_FLAGS_VISITS_ONLY selected". A null filter value still falls through to computing the button state. A test should pin two things: with the filter on RED_FLAGS_VISITS_ONLY the button is untouched, and otherwise the use case's state drives the styling, with only ENABLED passing true.